Robolectric login-flow tests that wait for the app's next screen sometimes get the system's permission-request intent, which has no component, instead of the real activity. This breaks assertions about navigation. Tests should skip such prompts and get the next real screen. Row-click tests also need lists that are laid out in a shared, reusable way.

Right now nextStarted in LoginSteps polls getNextStartedActivity on the application's shadow and returns the first intent it gets. When a screen asks for runtime permissions, the request is probably recorded as a started activity with no component. The helper then returns that prompt, and tests that check the target class fail or look at the wrong thing. Because each poll takes the intent off the queue, I can make the loop condition also require getComponent to be non-null. Componentless intents are then dropped, and the loop keeps polling until a real screen arrives. That way the caller never has to filter. An intent that has an explicit component still returns right away, as before.

Tests that click patient rows need the RecyclerView to be measured and laid out, or it has no children. SelectPatientActivityTest already does this inline with a 1080 by 2000 layout. I am moving that code into LoginSteps as a shared helper so other screens' tests can reuse it. The adapter also changes so that rows keep their own click handler when no item listener is set. A test should check that tapping a laid-out row opens the expected activity, even when a permission prompt fires first.